When the Facebook login screen copies the app's key hash to the clipboard (and logs it), the value it copies does not match the app's signing certificate, so pasting it into Facebook's developer settings gives a wrong entry. The copied and logged value should be the same key hash the screen computes from the signature.

In FacebookLoginActivity, each signature is fed to the MessageDigest with md.update, and then md.digest() is called three separate times: once for keyHash, once for clipboardHash, once for the Log.d line. digest() completes the hash and resets the digest, so only keyHash holds the hash of the signature; the later two calls hash empty input. The fix is to compute the digest once and reuse keyHash for both the clipboard value and the log, rather than, say, calling md.update again before each digest, which would repeat work and invite the same mistake. With several signatures, the existing comment notes only the last one's hash remains, and that stays as it is.

The account-jobs test should pin this down: after reaching LoginActivity, it computes SHA over the bytes of a Signature built from "0badf00d", presumably the test environment's package signature, encodes it with Base64.DEFAULT, and asserts that the clipboard's primary clip text equals it. That needs imports for ClipboardManager, Signature, Base64 and MessageDigest.